The activity's Adhan view model is reachable only through a getter-style function, which reads awkwardly from Kotlin. It should be a plain read-only property, resolved lazily as today, while Java callers such as the checked-change handler keep their existing getter name and keep working.

Right now `AdhanSettingActivity` exposes `getAdhanViewModel()`, which just returns `viewModelLazy.value`. `loadAdhanBackground` calls it and hands the result to `LoadAdhanBackgroundBlock`. I want a read-only property with a custom getter instead. A stored `val` initialised from the lazy is the wrong choice because it would force the view model into existence while the activity is being constructed. The custom `get()` keeps the existing deferred access through `viewModelLazy`. On the JVM the property still compiles to `getAdhanViewModel()`, so the Java `CheckedChangeHandler` keeps the same call. The only in-file caller to update is `loadAdhanBackground`.

In the handler, the local that receives this value is now declared as `AdhanBackgroundViewModel` instead of `AdhanViewModel`. That probably means the type behind `viewModelLazy` changes elsewhere. I still need to check that it exposes `worshipTimeSetting` and still suits `LoadAdhanBackgroundBlock`. A test should confirm two things: repeated reads of the property return the same instance as `viewModelLazy.value`, and the checked-change path still reads the setting from it.